When several ad networks are enabled for interstitials, the gender screen shows the same network's ad more than once. Every enabled network schedules its own delayed show, but each of those runs then tries every enabled network, so with three networks on, each network's interstitial is attempted three times. Users get stacked repeat ads, and networks see duplicate show requests. Each enabled network should be tried exactly once per screen open. The same problem exists on the option, language and random video call screens, and they should behave the same way.

Right now onCreate in GenderActivity checks allnetworkinterstatus and then each network flag. AdMob, StartApp, Unity and AppLovin all call loadintad(2), and the single custom interstitial calls loadintad(1). The delayed runnable inside loadintad hides loadingadcard and then goes through the StartApp, Unity and AppLovin blocks. Each block is gated on its own flag, alladstatus, allnetworkinterstatus and adType == 2. The code the caller passes says nothing about which network asked, so every run fires every enabled network. With N networks on, that makes N runs, and each one shows all of them.

The fix is to give each network its own code and gate each show block on that code. AdMob keeps 2, and StartApp, Unity and AppLovin take 3, 4 and 5. Codes 0 and 1 for the custom interstitials stay as they are. Each show block now matches only its own code, so each network's block runs at most once across all the scheduled runs. AdMob's run with code 2 also stops triggering the other three. I still need to look at the AdMob show step to confirm it is gated on 2 and does not call the others itself.

The code points to another option: schedule one loadintad(2) whenever any network is on, and let that single run try them all. That would remove the repeats, but it couples the networks together. I would have to change the control flow in onCreate and not just the arguments. Keeping one code per network keeps each onCreate block matched one-to-one with its show block, and it leaves the loading card timing per call alone. The timing is a 1000 ms wait, then 2000 ms visible, so the ad comes about 3 s after the call. AppLovin still calls AdsHelper.loadintertitial before scheduling.

The flags are read again when the timer fires. If a network's flag turns off between scheduling and firing, that run now shows nothing rather than falling through to another network, which is the right outcome. The comments in onCreate and the loadintad javadoc describe the old "2 means all networks" meaning, so I'll update them. OptionActivity, LanguageActivity and RandomVideoCallActivity use the identical pattern, and their comments say the same thing, so they get the same codes.

A test should turn on StartApp, Unity and AppLovin with alladstatus and allnetworkinterstatus set to "yes". After advancing the timers it should check that StartAppAd.showAd, loadInterstital and AdsHelper.showIntertitial are each called exactly once. A second case with only one network enabled should show that network exactly once and touch no other.